The in-app subscription screen is very hard to read and maintain. Nearly every billing call, listener, callback, list and preference helper it uses has a short, meaningless name, so it is unclear what the code queries, which callback does what, or where the ad-removal state is written. That makes any fix or library upgrade risky. I want the screen expressed in the billing library's normal, readable types and method names, with the user-visible behaviour unchanged: same product, price display, purchase flow, acknowledgement and ad-removal handling.

Right now the activity builds its billing client through `com.android.billingclient.api.a_2.c(this).c(purchaseListener).b().a()` and starts a connection with an anonymous `p1.d_2` whose callbacks are `a` and `b`. It reads response codes with `billingResult.b()`, builds lists with `c6.c_2.u`, gets preferences via `n0.b_2.a(this)`, and flips the ad-free state with `o1.a_2.b(Boolean.TRUE/FALSE)`. The logic is sound, but none of these names say what they do. You can't tell `productDetails.d()` is the offer list or `offerDetail.b().a()` the pricing phases without tracing each call.

The fix is a naming and typing change, not a behaviour change. I'm moving to the library's public types: `BillingClient` with `newBuilder`, `setListener`, `enablePendingPurchases`, `startConnection`, plus `BillingClientStateListener`, `QueryProductDetailsParams`, `ProductDetailsResponseListener`, `QueryPurchasesParams`, `PurchasesResponseListener`, `BillingFlowParams`, `PurchasesUpdatedListener` and `AcknowledgePurchaseParams`. Lists become Guava's `ImmutableList.of`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The ad-free flag goes through a named helper in the `ads` package that takes a plain boolean. I considered only commenting the existing calls. That would leave the next reader fighting the same names and gives the compiler nothing to check. Typed generics such as `List<ProductDetails>` and `List<Purchase>` on the callbacks do give it something to check. The ad activity elsewhere is getting the same treatment with `ads.*` callback types and `ContextCompat.getColor`, so this keeps the two consistent.

Everything observable must match. The product id `draw_animals_subscription`, the `"subs"` product type, and the numeric comparisons against response codes 0, 1 and 7 stay as literals. Swapping in named constants is a separate, reviewable step. The null and empty guards on the product list, offer list and pricing-phase list all stay in place, with the same log messages. The displayed price is still the formatted price of the first pricing phase of the first offer. The offer token passed into the flow still comes from that first offer. The existing casts become redundant once the lists are typed, but they are harmless, and I'll leave them to keep this step mechanical. The `runOnUiThread` wrappers, the preference key writes and the UI updates in each branch are unchanged.

There are a few dependency points to verify, not assume. `ImmutableList` needs Guava on the compile classpath. `PreferenceManager` needs the androidx preference artifact. The ad-free helper in `ads` has to exist and accept a boolean, where the old call took a boxed `Boolean`. If any of these are missing, the build fails outright rather than misbehaving, which is acceptable. The two buy-layout click handlers duplicate the query-and-launch code. I'm converting both identically and not factoring them out here, so the rename stays easy to review.

The override names matter most. If any listener method keeps an old short name, it either fails to compile or, if a default exists, silently never fires. This applies to `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onProductDetailsResponse`, `onQueryPurchasesResponse`, `onPurchasesUpdated` and `onAcknowledgePurchaseResponse`. Keeping `@Override` on each guards against that.

A test should pin that the product-details query carries the same product id and type. It should check that the price text receives the first phase's formatted price. It should confirm that an unacknowledged purchase from `onPurchasesUpdated` triggers an acknowledgement with its own purchase token. It should also confirm that each response-code branch writes the same preference value and ad-free state as before.